Permission and activity-result request codes are written as bare numbers across the app: 10 for location, 11 for storage, and 1 for camera capture. The same values are repeated in MainActivity, Helper and several photo screens. That makes the code hard to read, and a sender and handler can quietly drift apart. Each code should be referred to by one shared, meaningful name everywhere.

MainActivity asks for location permission with the literal 10. Its onRequestPermissionsResult switches on 10, where the first result decides whether startUpdatingLocation runs. It also switches on 11, where a grant rebuilds the drawer through Helper.setDrawer. The storage request that produces 11 comes from Helper, not from this activity, so the link between them exists only because the numbers happen to match. Helper implements Constants, so the most natural home for named codes is probably that interface. There both sides can share one symbol instead of each holding its own private constant. I still need to check whether MainActivity sees Constants, for example through BaseActivity; otherwise it needs a qualified reference.

The values must not change, only how they are spelled. The same renaming has to cover every sender and handler: Helper's two requestPermissions calls, the storage cases in MealEditPhotos, RegisterAccountPicture, CreateNewMeal and ProfileEditPhotos, and the camera code 1 in the startActivityForResult and onActivityResult pairs. Gallery code 2 also appears in those photo screens and needs a decision, as do any files I haven't checked yet. A test should pin down that granting storage from MainActivity still rebuilds the drawer and granting location still starts updates.